The paired cheat numbering starting at 0x102 is written out as separate literals: once in the shop's pairing code, and again as the 258–265 range in the reset handler. If the base ever moves, these copies can drift apart and the reset stops clearing the cheats the shop turns on. There should be one source of truth for it.

ShopData maps an id to two adjacent cheats, computing pairedCheatIdLow and pairedCheatIdHigh as 0x102 plus twice the id, and the second cheat one above that. It already declares CHEAT_ID_BASE, but that constant is private, and the method repeats the literal instead of using it. The reset handler loops from 258 up to but not including 266, which is the same base written in decimal and covers ids 0 to 3. Nothing ties the two numbers together, and the comments state the correspondence by hand.

I'll widen CHEAT_ID_BASE to package-private, so the handler in the same package can read it without making it public, and use it in both places. The handler's loop becomes base to base plus 8, keeping the eight-cheat span exactly as it is. The span itself stays a bare 8, tied to four ids, so a test should confirm that the reset clears the same ids as before and that id 3's high cheat, base plus 7, is still included.